The dashboard screen passes its three action callbacks straight into its content and restart lambdas, which ties those lambdas to the callers' callback type. Those lambdas should accept plain function callbacks instead, so that tapping each dashboard action still reaches the right handler.

Right now the screen body hands `onFirstAction`, `onSecondAction` and `onThirdAction` unchanged to `BoxWithConstraintsLambda`, which is built inside the `X.j_2.e(-624159533, ...)` call, and to `ScreenContentLambda`, which is set as the restart group's `d`. I am changing the constructor parameters of both lambda classes to a functional type, and that work happens in their own files. At this call site I adapt each callback with a method reference to its `h` method. That is shorter than writing a wrapper lambda, but unlike a wrapper lambda it fails at once on a null receiver. The parameter types of the screen function itself stay as they are, so its callers are not affected.

There are two edge cases. First, a method reference on a null receiver fails at once, when the reference is created. Before, a null callback would only fail when the action was tapped, so I need to check whether any caller passes null. Second, a new reference object is created on every composition, and I should check that this does not break skipping inside the content lambda. A test should tap each of the three actions and confirm the matching `h` runs, both on first composition and after a recomposition started through the restart group.